The app's settings class no longer fits the code around it. Its cache-backed getters and setters (search history, hot words, the video save path fallback, free-hero data, exchange prize, generic cached values) still use the old cache accessors. Several new callers also need things the class cannot give them: the base address of the app's own content server, which they must be able to read and change; plain string preferences by key; raw cache lookups by key; the earn page's slot names; and the sixth slot's amount. Without these, the search-suggest setup and hero strategy caching cannot be built.

Today AppSettings keeps two kinds of storage. Simple flags and strings go to `this.prefs`. Larger or per-key blobs go through `getCache()`, which is read with `get(key)` and written with `put(key, value)`. That covers SEARCH_HOTWORD_SAVE, SEARCH_HISTORY, EXCHANGE_PRIZE, FREE_HERO, the per-hero FREE_HERO_EQUIP_ and FREE_HERO_DETAIL_ entries, CACHE_VALUE_ entries, and the fallback inside getVideoSavePath. The accessors I mean to use on the cache object are `getValue` and `putValue`, so every call site becomes `getValue`/`putValue`. The current `get`/`put` calls probably no longer match the cache type; I still need to check what else calls it directly. Keys, prefixes and the shape of each method stay the same. The getCacheValue comment still holds: a null key still produces "CACHE_VALUE_null". getVideoSavePath keeps its order: prefs first, then cache, then Config.DEFAULT_VIDEO_SAVE_PATH, which it also stores.

The new needs come from the callers being added alongside. Config builds the search-suggest URL as a host plus "/api/search/suggest?q=%s" and takes that host from `App.getSettings().getServerAddress()`. App gains strategy and equip caching that writes through setFreeHeroDetail and setFreeHeroEquip, keyed by hero name. So settings must expose a server address that can be read and set, and both should live in prefs under "server_address". The stored value has no trailing slash because Config adds the path with a leading "/". I will say so in the javadoc, because a caller that saves an address ending in "/" would get a double slash.

I could let new callers use prefs or the cache directly. But AppSettings is the single place that knows which store holds what, so I add thin pass-throughs instead. `getString`/`putString` read and write prefs with an empty-string default, so callers never see null from a missing key. `getValue` reads the cache by raw key. The setters use `apply()`, like the rest of the class's pref writes, so they do not block.

For the earn page I add `getSlotList`. It only returns `getOffersNameList()`, because the slots are the offer names stored as a JSON array of strings. A second key would let the two lists drift apart. `getSixthSlotAmount` reads the int "SIXTH_SLOT_AMOUNT" from prefs with a default of 0, so "never set" reads as zero. I still need to check what writes that key; as far as this class goes, it only reads it.

Edge cases to keep in mind. Per-hero keys use the id or name as given, so "7" becomes "FREE_HERO_EQUIP_7", and App now passes English hero names through the same path. Names with unusual characters just become part of the key. getServerAddress always returns a value, either the stored one or the built-in default, so Config never concatenates onto null. getString returns "" rather than null, and callers should test emptiness, not nullness.

A test should pin down several things. Each cache-backed pair round-trips through the new accessors with its exact key. A value written with setFreeHeroEquip("7", …) is readable through getValue("FREE_HERO_EQUIP_7"), which shows the prefix and the raw lookup agree. getServerAddress returns the default when unset and the stored value after setServerAddress. getString on a missing key returns "". getSixthSlotAmount is 0 when unset. getSlotList equals getOffersNameList. It should also check that getVideoSavePath still falls back to the cache, then to the default, and stores the default when it uses it.